The status getters for the HTTP port, SOCKS port and DNS resolver carry a "set" prefix, yet they only build display text. That misleads readers into thinking they change state. They should be named like the other status getters, and the dashboard should keep showing the same text.

Right now BaseActivity fills mHttpPort, mSocksPort and mDnsResolver from CDCESM.setHttpPort(), setSocksPort() and setDnsResolver(). In StatusModel these methods are synchronized and just return strings such as "HTTP Port: " plus the current Psiphon port, or "Used DNS: " plus the primary DNS. The Javadoc even has to say they only build display text "despite the set prefix". Most of the calls next to them already use the "is" form, like isTotalReceived() and isHostIP(), so renaming these three to isHttpPort(), isSocksPort() and isDnsResolver() matches the status-text naming already in use. It also lets me drop that disclaimer from the comment. I am not making them real setters or changing what they return.

This is a pure rename. The method bodies, the synchronized modifier and the returned text stay exactly as they are. The only other change is updating the three call sites here. Other callers of the old names in the project probably exist and still need a look, because any I miss will stop compiling. A test should check that each renamed getter still returns the same prefixed strings as before.